QueryBuilder's entity-resolution loop refers to the aliased-expression wrapper and to query functions through opaque names (xa.b_2, za.d_2). That makes the unwrap and type checks hard to read and review. They should name io.requery.query.AliasedExpression and io.requery.query.function.Function directly.

Today the loop takes each entity from the iterator. If it is an xa.b_2, it replaces the entity with that wrapper's field a, once. Then it checks whether the result is a va.a_2, which it resolves and adds to resolved, or a za.d_2, whose k() arguments it iterates so that each va.a_2 or Class argument contributes. I intend the same behaviour with readable types: the wrapper becomes io.requery.query.AliasedExpression and the function type becomes io.requery.query.function.Function. I use fully qualified names inline rather than imports, which keeps the edit local and avoids clashing with other Function types. The field a and the method k() keep their names, so I still need to confirm that those classes expose exactly those members.

The unwrap happens only once. A nested alias stays wrapped, and I am not changing that here. va.a_2 stays as it is for now. Related files get the same renaming of opaque types to library names. A test should confirm that an aliased entity, a plain one and a function whose arguments mix entities, classes and other values all resolve the same set as before.